The screenshot report in the young-mode series screen fills its carp and danmu fields from count getters on the video bridge. Those getters no longer reflect what the report needs. The report should carry the player's actual carp value and danmaku state, so screenshot feedback describes the player correctly.

Today the screenshot report data in YoungModeSeriesActivity sets carp from videoBridge.getCarpCount() and danmu from ScreenshotReporter.toDanmuValue(videoBridge.getDanmuCount()). The bridge interface is probably changing in other files. Carp becomes a plain value exposed as getCarp(), and danmaku becomes a state exposed as getDanmakuState(), not a count. So this call site has to move to the new accessors. toDanmuValue presumably needs to accept the state type now; that still needs checking in ScreenshotReporter. The null handling stays as it is. When there is no videoBridge, carp is 0 and danmu is left unset, which matches the existing comment.

I am not adding a local adapter that turns state back into a count. The reporter should own the mapping from state to value, so every caller agrees on it. Other implementers and callers of the bridge probably need the same rename. A test should cover two cases. With a bridge present, the report JSON carries the bridge's carp and the mapped danmaku value. With no bridge, carp is 0 and danmu is absent.